Audio playback through the track player glitches. Once the reader catches up with the writer in the shared ring of buffers, it keeps reading slots that have not been refilled, so stale audio is replayed and the reader thread spins without pause. Shutdown also skips stopping and releasing a properly initialized AudioTrack. Playback should only read freshly written buffers, idle cheaply while waiting, and clean up correctly.

Right now the reader loop in the playback thread waits only in two cases: during the first cycle, until WRITE_BUF_INDEX reaches MIN_WRITE_BUF_INDEX_to_start_read, and when READ__BUF_INDEX is at or past all_bufs.size(). After that it reads whatever slot the read index points at, even when that index equals the write index. That means the slot has not been refilled yet, so old data plays again. Both indices are plain static ints written and read from different threads, so a change the writer makes may never become visible to the reader. I'm making both volatile and adding a wait condition for READ__BUF_INDEX == WRITE_BUF_INDEX. The wait branch currently just continues, which busy-spins a core, so I'm adding a short Utils.do_sleep(2) before continuing. Volatile is enough here because each index is written by one side only. Full locking would be heavier than the loop needs.

Equal indices are ambiguous: they can mean the ring is empty or completely full. The writer side probably needs a look to make sure it never laps the reader onto the same slot. The shutdown check is inverted. It calls stop() and release() only when the state is not STATE_INITIALIZED, which is backwards, so I'm flipping it to ==. A test should confirm that no slot is ever consumed twice without a write in between.